InboxFragment gets its Context through an opaque single-letter call, i(), in three places: when building the private-message adapter, when showing the server-error toast, and when opening the user database. This hides intent and makes the code hard to read and maintain. The fragment should use the standard, readable Fragment API for its Context, and its behaviour should stay the same.

InboxFragment calls i() wherever it needs a Context. It does this in the success callback that builds PrivateMessageAdapter, in the failure callback that shows CustomToast, and in the code that creates UserDatabaseHelper to load the current user. What i() does is unclear from its name. Nearby code in the same fragment already uses readable calls such as getString, isAdded and setVisibility. That makes i() the odd one out, and it is probably meant to be getContext(). Other fragments need the same cleanup: NotificationsFragment, SearchFragment and PurchasedFragment, plus whatever else still uses single-letter calls. I'll change each one separately rather than add a local helper.

The swap should not change behaviour. One edge case is the failure callback, which already returns early when !isAdded(), so getContext() is non-null there. The success callback has no such guard in the lines I'm touching, so I still need to check whether it does elsewhere. A test should confirm that messages still populate the list, that the empty text still appears when there are none, and that the error toast still shows.